A widget card that ranks participants by a custom attribute ("Top recruiters") has no test coverage. Nothing checks that tapping "Show participants" reveals only the first five leaders plus a row counting the rest, or that tapping that row opens a full participants list. Without such a test, a regression in this flow would go unnoticed.

ProgressJobsTest already drives the progress screen through the `progress()` helper. It reaches cards with `row(list, ...)` and reads and taps text with `texts`, `tap`, `await` and `next`. The "Top recruiters" card sits near the end of the list, so the test has to scroll to the last adapter position and settle before looking the card up. I wrap the lookup in `runCatching` inside `await` so it retries until the row is bound. The stubbed data probably has six participants: five inline, with "Eva Lin" among them and "Finn Wu" the sixth, left out. That makes the overflow label read "And 1 more", which pins both the cap and the count text.

The test should check three things. The hidden sixth name is absent while the overflow row is present. Tapping that row launches `WidgetParticipantsListScreen`, checked by class equality after `next(home)`, and this needs a new import. The full list shows a participant such as "Ben Park". I still need to confirm that the fixture data really holds these names and that the screen name matches the real class.